The load hooks on the media adapters carry misleading names. The background step that queries the cursors and publishes entries is called setSelectionCallback, though it has nothing to do with selection. The UI-thread step that appends each published entry is called bindSection, though it receives items as well as date headers. Anyone reading or implementing an adapter has to reverse-engineer what these hooks do. The names should describe what each hook actually does, with behaviour unchanged.

LoadMediaTask drives each load in order. onLoadBegin runs on the UI thread. doInBackground then calls setSelectionCallback, which calls the owner's setSelectionCallback. After that, applyEntry hands each published entry to the owner's bindSection, and onLoadFinished runs at the end. VideoCursorAdapter, CursorMediaAdapter and MergedCursorAdapter each implement setSelectionCallback by walking their cursors and calling publishEntry. They return false early when a cursor is null. Their bindSection implementations just add the entry to their data set. So the names are simply wrong: one hook loads entries, the other adds one. I'm renaming them to loadEntries and addEntry. I'm not adding new hooks next to the old ones, because the old names would keep the confusion and leave two paths to maintain.

Because the abstract methods live in LoadingMediaAdapter, every override has to be renamed at the same time or the build fails. The task's own wrapper method is renamed too, and so are the class javadoc and the comment in VideoCursorAdapter that mentions the old names. Any other subclasses or callers probably need a search. The change is a pure rename, so a test only needs to confirm that entries still arrive through addEntry in publish order, each header before its items, and that a null cursor still yields false.